Three screens (the theme detail activity, the classify tab child fragment and the home pager fragment) each build the same anonymous listener for a ringtone row's action buttons, and each carries its own copy of the action-code comment. Behaviour should stay the same, with that wiring and its code meanings defined in one place so the screens cannot drift apart.

Today ThemeDetailActivity, CsyzmClassifyTabChildFragment (only when the grid skin is off) and HomeVpFragment each create an object implementing CsyzmRingAdapter.ItemActionListener. Each object's onAction casts requireActivity() to AdBaseActivity<*, *> and calls RingtoneActions.handleAction with the code and the bean. Each copy repeats a comment listing the codes: 0 set ring, 1 share, 2 download, 3 favourite, 4 colour ring. The duplication is harmless now, but a change to handleAction's signature or its code table would mean editing three places.

I'm adding a small factory to RingtoneActions, next to handleAction, that takes the activity and returns the listener as a lambda. This relies on ItemActionListener accepting SAM conversion, so it probably needs to be a Kotlin fun interface or a Java interface; I'll check that. Keeping the factory beside handleAction puts the code documentation in one spot. Each caller still does its own cast and the classify tab child fragment keeps its grid-skin condition, so behaviour is unchanged. A test should check that each code from 0 to 4 on a row reaches handleAction with the same activity and bean as before.